On the electric invoice details screen's binding class, the included toolbar is exposed as `setContainedBinding`. That name says nothing about what the field holds, and it does not match the toolbar naming we use elsewhere. It should be exposed under a name that says it is the toolbar, so activity code reads naturally and stays consistent with the other invoice details bindings.

`PartakeActivityElectricInvoiceDetailsBinding` currently declares a `@NonNull` field of type `IncludeToolbarBinding` named `setContainedBinding`. It takes a constructor parameter of the same name and assigns it next to `cLayoutContent` and the `tv*` TextViews. The field name follows the id given to the included toolbar, so the fix belongs at the id in the layout. Renaming only this class would not stick. I rename the include's id to `toolbar`, and the field, constructor parameter and assignment follow as `toolbar`. The accept invoice details binding is being straightened out at the same time. There `includeToolbar` currently holds a `MyEditView` and becomes `etReceiptUrl`, while the toolbar binding moves from `rootLayout` to `includeToolbar`. So the layout ids there also need a look.

The constructor keeps its position and type; only the name changes. Any generated implementation that calls it positionally probably stays compatible. Source code that reads `binding.setContainedBinding` does not, and it has to switch to `binding.toolbar`. I'll search the activity or fragment for the electric invoice details screen, plus any shared base class that touches the toolbar. A test or compile check should pin down that the screen still inflates and that `toolbar` is non-null and is the included `IncludeToolbarBinding`. It should also confirm that setting the title or back action through it still works.